The ID-find flow no longer builds. Helper classes that drive its auth-request states need to read and update the view model's state and input form, reset its timer, and read the current form and state, but the view model keeps all of these private. They need to be reachable again so the flow compiles and works.

Right now IdFindViewModel keeps stateFlow and formState private, along with currentForm(), currentState() and cancelTimer(). Outside code only sees the read-only form LiveData and derived values such as durationLive. Collaborators like ReqAuthStateUpdater call viewModel.formState.setValue(...) and viewModel.currentForm(), so they can't compile against the private members. The fix is to drop private from those five members. I leave timer itself private, since cancelTimer() is the way to reach it. PwFindViewModel and PhoneChangeViewModel are being opened up in the same way, so the pattern stays consistent. Internal would be a tighter choice, but public matches those sibling view models.

The risk is that outside code can now write to formState directly. The doc comment on currentForm() says form.value is never null because only non-null forms are assigned. External writers now have to keep that promise, because the !! depends on it. A test should check that the auth-request updater clears authNo through formState. It should also check that a state pushed into stateFlow still shows up through durationLive.